The push deep-link tests check that a crown gift link opens the main screen with the right crown count in the intent and credits the wallet. They never check that the user actually sees the "crowns received" dialog. If that dialog fails to appear, shows the wrong number, or cannot be dismissed, nothing catches it. That matters because the dialog is the only visible confirmation of a gift. The wanted outcome is a test showing that a crown gift link brings up that dialog with the gifted amount, and that its thank-you button closes it.

The existing crown deep-link test in PushDeepLinkTest opens a crowns link and asserts three things: MainActivity is in front, KEY_NUMBER_OF_CROWNS in its intent equals the amount, and the wallet grew by that amount. All of that is intent and backend state. The UI reaction to the extra, showing CrownsReceivedDialogFragment, goes unchecked. I want a separate test so a failure points at the dialog and not at crediting.

I'll start from mainScreen() and then open "once://profile?crowns=7". The start shows a chat request dialog, and by its dialog priority it probably goes first. Looking up "the top dialog" would be fragile, so I'll scan the support FragmentManager of the main activity for any CrownsReceivedDialogFragment. Then I assert that its dialog exists and is showing. Using 7 instead of the existing test's 5 helps catch a hard-coded or stale value. I read mCrownNumberTextView and expect exactly "7". Then I click mCoolThanksButton, call AppRunner.idle(), and assert the dialog is either null or no longer showing. Both count as dismissed, since dismissal may or may not clear the reference. If the fragment is not found, the assertion message from AppRunner.describe(main) should help show what is on screen.

This needs imports for TextView, DialogFragment, assertFalse and the dialog fragment class. The view ids are assumed to match the dialog's layout, which is worth a quick check. Separately, the payment flow test gets a related extension. A second tap of the congrats OK button should move on to MainActivity, followed through AppRunner.follow. That pins down the end of the purchase flow the same way this test pins down the gift flow.